In CheckUserAuthActivity, a few local variables are declared on one line and only assigned on the next. This needlessly split style makes simple code harder to read. The variables should be declared and initialized together, and behavior must not change.

In openDwgFile, the Intent is declared bare and then assigned a new Intent targeting TeighaDwgActivity on the following line. In the background task's doInBackground, sourceFile is declared and then set from files[0] in the same way. Nothing sits between the declaration and the assignment in either place. There is no branch or reassignment that would justify keeping them apart, so the split only adds noise. I'll merge each pair into a single initialized declaration. The local sourceFile still shadows the field this.sourceFile, and the explicit this-qualified assignment keeps that clear, so I'll leave that line alone.

This is a pure readability cleanup. The extras put on the intent, the call to startActivity, and the first-element access on files are all untouched. No other files need changes, and no new test is needed. The existing behavior of opening the DWG viewer just has to stay the same.